Test fixtures still carry the old "INTERSHOP" segment in shop URLs, such as the web root property and the expected image URLs. The tests should use the "CYRINOR" naming so they match the project's naming and do not mislead readers.

In KupuFilterWriterTest, startRequest sets the system property cyrinor.template.WebRootURL to a URL whose path holds INTERSHOP. The expected output of the image-rewriting test builds its img src from that same root. The property name already uses the cyrinor prefix, so the value is inconsistent with it. The filter probably just prefixes image references with whatever the property holds, so the segment is plain fixture data. Its spelling does not change behaviour. I switch both the property value and the expected string to CYRINOR together. Changing only one would break the assertion.

The test still asserts that the link becomes javascript:void(0), that the alt attribute stays as it is, and that the result is the same when the input arrives in pieces. None of that depends on the segment. B2CApplicationCallInterfaceTest has the same kind of leftover in its pgid-removal URLs, so I rename it there as well. Other tests probably need a search for remaining INTERSHOP literals.